In ApkDownloader, the field that holds the fallback download address is named bkeDownLoadUrl. The abbreviation is unclear and makes the URL-switching logic harder to follow. It should be renamed so it plainly says it is the backup URL. The class's behaviour must not change, and nothing else in the project should be affected.

In ApkDownloader, bkeDownLoadUrl is a private field. It is filled from the second entry of hostList when prepareDownLoadUrl returns more than one host. changeDownUrl uses it to alternate between firstDownLoadUrl and this alternate when the current downloadUrl equals the first and the alternate is not null. The logic is fine; only the name is opaque, since "bke" does not clearly read as "backup". I'll rename it to backupDownLoadUrl and keep the existing DownLoadUrl casing so it matches firstDownLoadUrl, rather than also renaming the sibling field.

The field is private, so the only references are inside this class: the declaration, the condition and assignment in changeDownUrl, and the assignment after prepareDownLoadUrl. Reflection or serialization that uses the field name would break, but that seems unlikely here; it is probably worth a quick search. No behaviour changes. Existing tests of the switching should still pass: with two hosts, changeDownUrl moves from first to backup and back. If hostList has one host, the download stays on firstDownLoadUrl.